On the wallet settings screen, binding an Alipay account reports success for any reply from the server. An error reply looks the same to the user as a real bind. The screen should report success only when the server actually confirms the bind. Any other reply should take the failure path, so users are not misled into thinking their wallet is bound.

Right now the worker thread in QianBaoSheZhi_Activity calls BindWallet.ForBindWallet and then checks `result!=null` twice. The inner check can never fail, so any non-null body sends message 0, whatever it says. A null result sends 2, and no connection sends 3. The comment states this openly. The cause is that the reply body is never read. I'll parse `result` with org.json's JSONObject and treat it as success only when its "msg" equals "ok". Anything else that is non-null sends message 1. I'm leaving the 2 and 3 paths as they are.

I'll put the parse inside the existing try, with an `ok` flag that starts false. Then malformed JSON or a missing "msg" key leaves `ok` false and gives 1, not a crash. A null result still makes the JSONObject constructor throw, and that still reaches the 2 branch. The handler probably needs a look to make sure it handles what==1 with a failure message. The same fix belongs in the profile and account update screens. A test should check that "ok" gives 0, another msg or bad JSON gives 1, and null gives 2.